The test aRostoReplacedWhileShownStaysShown in DMRJobsTest decides which card is on screen with a generic recursive helper. That helper can land on the wrong container, or on a card that holds no form, so the test may check the wrong panel. The test should look at the visible card of the program's actual card container, so it really confirms that a replaced rosto stays shown.

Right now shownCard walks the component tree of the content pane. At each level it returns the first visible child of any container whose layout is a java.awt.CardLayout, and otherwise it recurses. The flaw is that it matches on layout type, not on the component the program really uses to swap forms. Any nested container laid out with CardLayout, for example inside a Swing widget, can win first, depending on traversal order. The test would then look for a Form under an unrelated card and might pass or fail for the wrong reason.

I'll drop the helper and use the existing find utility to locate the pt.opensoft.swing.EnhancedContainer under the content pane. That is the container I expect to hold the forms. Then I take its visible child as the shown card and assert that a pt.opensoft.swing.base.Form exists inside it. If more than one child is visible, the last one wins, and if none is visible, shown stays null. The effect of passing null to find still needs a look. This ties the assertion to the real card host and removes a helper that nothing else should need.